The work-tray list presenters test for the server's "no data" state code with a bare literal 2003. The meaning of that number is unclear at the comparison, and it is easy to let it drift from the shared handling of server codes. Both presenters should check against one named, shared definition of that code.

In WorkTrayMultiListPresenter, when a load fails, the code switches on stateCode. Case 2003 hides the loading UI and shows the empty list when the cache is empty. Every other code shows the server's message. The sibling WorkTrayListPresenter makes the same check with an if against 2003 and shows the empty screen instead of a message. Both rely on a magic number whose only explanation is a comment. The shared ServerResultErrorCodePreHandler in the utils mvp model package is the natural owner of server state codes, so I'll reference its STATE_CODE_NO_DATA constant from both presenters rather than define a local constant in each.

Using a constant in a switch case requires it to be a compile-time constant, probably a static final int. I still need to confirm that and that its value is 2003, or behaviour changes silently. A test should feed state code 2003 to both presenters and assert that the empty UI appears and no message is shown.